Each housekeeping service row currently shows a plain checkbox for turning the service on or off. Guests should instead get an on/off toggle, which reads more clearly as a service switch. Tapping it must still update the service state, and each row must still open reflecting the current state.

Today getView in AdapterHouseKeepingServices inflates the housekeepingitem layout and sets the name text. It casts HouseKeepingListItemOnOff to a CheckBox, seeds it from service.isServiceOn(), and on click passes the checkbox's checked state to service.setServiceState. To get a toggle control, the widget under that id in the layout has to become a ToggleButton. That layout change probably comes along with this one and still needs a look. Once it is made, the CheckBox casts in the adapter would fail at runtime, so both the lookup cast and the cast inside the click listener have to become ToggleButton.

ToggleButton and CheckBox are both CompoundButtons. I could cast to that shared base and leave the adapter independent of the widget type. I'm keeping the concrete ToggleButton type so the code matches the layout plainly and nothing else has to move. setChecked and isChecked behave the same on both, so the existing click wiring still works. A test should open the housekeeping list and check that a row's toggle starts at the service's state. It should then click the toggle and confirm that setServiceState receives the flipped value. It should also confirm that a recycled convertView is rebound correctly.